The IMTypeniTest and IMTypeBRDSTest test classes each carry their own copy of the code that selects test study UIDs by a type's SQL filter and strips the test prefix. Each copy opens its own statement through IMEnv. This should live in one shared place, so that future enumeration-type tests can reuse it instead of copying it again.

Today each test's select method opens a Statement on IMEnv.getDB(). It concatenates the filter clause with "AND STYIUID LIKE '" + P + "%'", reads STYIUID, and strips the prefix P from each result. The two copies differ only in the column name passed to filterSQLClauseAND. TestPage already has a column helper that takes a query and a parameter and returns the values of one column. So I'll add a static studies(condition, prefix) there that builds the query on top of column. It binds prefix + "%" as a parameter instead of splicing it into the string, and strips prefix.length() characters from each UID. It returns a HashSet, as the tests already do.

The condition itself is still concatenated, because it comes from filterSQLClauseAND. A prefix that contains % or _ would still act as a wildcard, the same as today. Both tests then become one-liners and drop their IMEnv, Statement, ResultSet and HashSet imports. The existing assertions on the returned sets should pass unchanged, and that confirms the behaviour is the same.